The AI-definition flow in the playback view model is hard to read because of how some arguments are named. The status that hides the progress view is sent with a flag called "show" set to true, and the one that reveals it has "show" set to false, so every call reads backwards. The image download takes a bare "url" even though callers always pass the event's image URL. The super-resolution switch takes a generic "callback" that is really a slow-frame report. I want these parameter names to say what they mean, with no change to runtime behaviour, so the flow can be maintained without misreading it.

In the enhance-image path the view model first sends `AIDefinitionProcessStatus.Gone(show = false)` and then `PlayLoading`, and only after that starts the work. Every exit afterwards sends `Gone(show = true)`. That covers a null `originImagePath`, a null `aiDefinitionImageFile`, and the success path after `PlaySuccess`. The video path does the same: `Gone(show = false)` before the loading status and `Gone(show = true)` at the end. So in practice `show = true` means the progress view goes away and `show = false` means it is visible. Anyone reading `Gone(show = true)` reasonably expects the opposite, and that is the real problem here.

I could fix this by flipping the stored boolean so that `show` means what it says. That would change the value at every send site and at every place the collector checks it, and missing one would invert the UI without any compiler warning. Renaming the parameter to match the class name keeps every value exactly as it is. The compiler then finds every named-argument use for me, so it is the lower-risk fix. With the new name, `Gone(gone = true)` reads correctly with the values already in use.

While I'm here I'll also tidy two other named arguments in the same flow. `downloadEventImageIfCache` takes `url`, but it is always fed `eventInfo.imgUrl`. Naming the parameter after that source makes clear which URL is meant, since an event could carry more than one. `setVideoSREnable` takes a `callback` that receives `isSlow` and `avgTime`. According to the comment, it only acts when `deviceId` is set and the frame rate is reported slow. Naming it for the slow-frame report describes its job better than a generic name. The disable calls pass an empty lambda, and they just take the new name too.

The declarations live in other files, so they have to change together: the `Gone` data type, `downloadEventImageIfCache` in the AI-definition component, and `setVideoSREnable` in the player component. Wherever the collector reads the `Gone` property, it probably reads it by name and needs updating too. Any other callers that use these as named arguments will fail to compile until they are renamed, which is what I want. Positional callers are unaffected. I'll still search for them so that none quietly relies on the old meaning.

None of the control flow changes. The early return when `aiDefinitionImageFile` already exists, the disable branch that returns true without sending any status, and the `trySend` of `PlayLoading` all stay as they are. The unconditional switch-off before enabling, and the once-per-view-model low-frame toast, also stay. The rename must not reorder or drop a send. Because the values are carried over unchanged, the order of statuses is the same as before.

A test should record what `aiProcessStatus` emits. For the image path it should expect `Gone(gone = false)` then `PlayLoading`. On each failure it should expect `Gone(gone = true)` and a fail toast, returning false. On success it should expect `PlaySuccess` then `Gone(gone = true)`, returning true. For the video path it should check that disabling emits nothing and returns true. It should also check that enabling calls `setVideoSREnable(false, …)` before `setVideoSREnable(true, …)` and always ends with `Gone(gone = true)`.